The campaign building list that opens from a banner, and the network building search, both for a broker's city, need to show each building's distance from the location the app has stored. Brokers use these lists to judge which projects are close by. The distance text should come out as "<1km" for very short distances and as whole kilometres otherwise, for example "1km" or "14km". With no stored location, the campaign list must still list the city's buildings as it already does. Tests should cover both screens.

The existing test class covers two cases for the broker's city. One is the campaign building list opened from a banner through LandingPageUtils.advForward. The other is the building search in pick mode. The campaign test clears the stored address location and checks that the three buildings 西溪云庐, 钱江湾府 and 江南悦府 still appear in that order. It also runs assertShows on the rows. Nothing checks the distance field, building_distance_item, on the campaign rows or on the network search rows. I want both screens to fill that field from the stored location, so I also need tests that show the values are correct.

The location is stored through PreferencesUtil.setAddressLocation as a JSON string with latitude and longitude, the same form the app uses when it saves a fix. I will use one fixed point near 西溪 as a constant. With it, the expected distances are fixed. For the campaign list they are "<1km", "1km" and "14km", in row order. For a network search on "江" they are "12km" and "14km". The sub-one-kilometre case checks the "<1km" format, and the other rows check that kilometres are rounded to a whole number. How the screens read the stored location and compute the distance is production work I still have to do. I will probably reuse LocationHelper, since restoreLocationAddress already returns null when nothing is stored.

The first existing test and the new campaign test both need the same setup. It builds a host Activity, fires the banner, starts ActivityActionBuildingList from the next started intent and waits for three names. I will move that into a private helper so the two tests differ only in the stored location and in what they assert. I will not copy the whole block. The helper keeps the wait on the three building names, so the distance assertion runs only after the rows have loaded. The no-location test keeps its assertNull precondition, which confirms that an empty string still counts as "no location".

For the network search, I will start ActSearchNetworkBuilding through startActSearchAllBuild with false. Then I type "江" into edt_search, click fl_search, and wait until two distance texts appear before comparing them. I wait on the distance texts rather than on the names, because the distance is what I am checking. The search fixture data has to return exactly two matches, with coordinates that give 12 and 14 km from the stored point. I still need to check that fixture. The class Javadoc should be updated so it also names the network search and the distances from the stored location.